The prayer-times and qibla tabs handle the location permission badly. When the user grants access after the app starts, the qibla tab does not recalculate and keeps showing no result. The tests also cannot see which permission requests each tab makes, or deliver the user's answer to a particular tab. We want coverage that checks what gets requested and what happens on grant or denial, so regressions in this flow are caught.

The test helper class can only start the main activity, wait on the looper and simulate a pull-down. It cannot inspect permission requests or answer one. Robolectric records each runtime permission request as a started-activity-for-result, with the permission names in the intent's EXTRA_REQUEST_PERMISSIONS_NAMES extra. I can drain those with getNextStartedActivityForResult and turn each into a string of the request code plus the names, which makes assertions on code and contents simple. Draining also fits the "since the last call" meaning. For answering, I considered going through the activity's own onRequestPermissionsResult. But the qibla fragment now sends its request through the fragment itself, and the tests need to hit exactly one tab, so the helper walks getFragmentManager().getFragments() and calls onRequestPermissionsResult on the fragment matching the given class. It always passes ACCESS_FINE_LOCATION, because location is the only permission the tabs should ask for now that storage is dropped.

The device shadow will now throw a SecurityException when getLastKnownLocation is called without the permission, so the tests have to grant the permission through the application shadow before answering. Otherwise a grant path would crash. The qibla test should pin down that a denied start does not show the Cairo-based degree, and that a later grant with code 99 produces it. The prayer-times tests should check which requests go out, and that a denial is not asked again on resume.